In the contacts list code, the flag that marks the first contact of each new letter group is held in a variable named just `z`. Readers have to work out what it means from the comparison. It should get a name that says what it holds, with no change in behaviour.

In the loop over `contacItems`, the code works out a boolean that is true for the first row or for any row whose name's first upper-cased letter differs from the one before. It then passes that boolean to `setFavorite` through `Boolean.valueOf(...).booleanValue()`. The comment above the line explains the header rule, but the variable is just `z`. Calling it `startsNewLetter` makes the call site readable. It also makes plain that `setFavorite` is being used here as a "show letter header" marker. That reuse is worth a look later but is outside this rename. The boxing call and its noinspection comment stay as they are, so nothing else is touched.

The expression, the `i == 0` short-circuit and the `i++` stay exactly the same. So the header placement from the comment's example, "alice", "Amy", "bob" giving headers on alice and bob, should still hold. A test could pin exactly that sequence. The same kind of cleanup goes to `updateActionVisibility` in `LocalUserOfflineViewContainer`, where its `z` parameter becomes `roomEnded`.